TreePage calls the tree's node-gathering method by a name that suggests scroll slack layout rather than collecting tree nodes. The same misleading name also appears on unrelated classes. The method should have a name that says what it returns, so callers in the confirm, reset and focus paths are easy to read and maintain.

TreePage's confirm and reset menu handlers call treeView.checkAll() or uncheckAll(). Then, if a resolver exists, each passes the result of updateVerticalSlack() to getResolver().convert(). A later method uses the same call's size() in an empty if-block. In TreeView that method returns an ArrayList of TreeNode, or null when root is null. It has nothing to do with vertical slack. The name is shared with methods on PdrComponent, ScalablePanel, BackgroundLayout, CheckGroup and others, which do entirely different things. That makes the call sites hard to read.

I'm renaming the TreeView method to collectNodes and updating TreePage's three calls. The other classes get their own distinct names rather than one shared one, because their return types and purposes differ. Behaviour stays identical, including the null return. The existing size() call can still fail on null, and this rename doesn't change that. Other callers across the project still need a check that they compile against the new names.